On Android devices around API 28 where the phone-state permission isn't granted, or there is no telephony service, the device id sent with server requests changes on every call. The server needs a stable per-device id, so it should stay constant across calls.

In DeviceUtil, the branch for older API levels checks READ_PHONE_STATE. When the permission is missing, or the TelephonyManager is null, it falls back to UUID.randomUUID(). Each call therefore yields a fresh id, and anything the server keys on the device id breaks. I could cache a generated UUID, but that needs storage and still resets on reinstall. Settings.Secure.ANDROID_ID is already available through the imported Settings class and is stable per device and app. So both fallbacks return it, and the UUID import goes away.

The test should force SDK_INT to 28, where the permission branch applies, and restore it in a finally block. It then asserts that two consecutive calls to SystemInfo.getDeviceId return the same value. SystemInfo probably delegates to DeviceUtil, but that is worth confirming. Under Robolectric the permission is probably not granted, so the no-permission path is exercised.